In the message centre, pinned conversations are matched by substring against the stored pinned-id string. So pinning id 15 also treats 1 and 5 as pinned, and those conversations disappear from the normal list. A conversation should count as pinned only when its exact id is stored.

In MsgCenterModel, both places that build topList skip a conversation when topConList.contains(targetId.toString()) is true. topConList is a plain comma-separated string of pinned ids, so this is a substring test. Any id whose digits appear inside a pinned id gets dropped from the unpinned list, even though it is not pinned. The fix is to split topConList on commas and test list membership, so only a whole id matches. Empty entries from an empty string or stray commas can't equal a real targetId, so they are harmless.

The same substring matching appears in other places that need the same fix. MsgAdapter counts pinned rows and decides whether a moved item is pinned with TopData.contains. IdListRemover uses replace, so removing 5 from "15,3" corrupts the list. A test should check that with "15" pinned, targetId 1 and 5 stay in topList and 15 is excluded, and that "3,5" minus 5 gives "3".